The provider classes for our feature objects each null-check the result of their ServiceModule provides method through a different helper. These helpers come from several packages and have different method names. Unify them on Dagger's own provides-method null check so the behaviour and failure messages are consistent everywhere.

Right now StoreScopeRuleBindingProvider.provide hands the result of ServiceModule.INSTANCE.provideGroupUpdateFeature to DaggerProviders.wrap from the inject package. The sibling providers do the same job through other helpers: checks.DaggerProviders.checkNotNull, providers.DaggerProviders.checkNotNull and nonNull, inject.DaggerProviders.wrap, and an unclearly named b_2.c. These are probably all meant as the same guard, a null check on a provides result. But with this many variants I can't be sure they behave the same, and I can't be sure their error messages match. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself applies to @Provides results, so it reports a null coming back from a provides method in Dagger's usual wording. Picking one of the existing helpers instead would keep a private copy of something Dagger already provides.

Only the import and the call change. The arguments and their order stay the same, and so does the GroupsScreen return type. Every provider class has to move together, including ones not in this group. I still need to check whether anything else uses the old DaggerProviders classes or b_2 before they can go. A test should confirm that a non-null result passes through unchanged. It should also confirm that a null from provideGroupUpdateFeature fails with a NullPointerException.